The callback listener is untyped, so every bottom sheet hands its listener a bare value and each caller has to cast it back, as in `o as Config.FILE_ACTION`. A wrong cast only fails at runtime. Listeners should carry the payload type, so that file-action sheets and the password dialog get correctly typed values without casting.

In BottomSheetDocument the listener field and the `newInstance` parameter are both a raw `CallBackListener?`. That matches the other sheets, where callers receive an untyped value and cast it, as SlideShowActivityKt does today with `o as Config.FILE_ACTION`. Since every sheet delivers a `Config.FILE_ACTION`, I parameterize `CallBackListener` and declare the field and the `newInstance` argument in this file as `CallBackListener<Config.FILE_ACTION>?`. Nullability stays as it is. The other choice would be a separate listener interface per payload, but one generic interface keeps a single type that all the sheets already share.

The sheets BottomSheetAppInfo, BottomSheetApk, BottomSheetVideo, BottomSheetFileDetail, BottomSheetPhoto and BottomSheetRecentFile get the same signature change. DialogPassword becomes `CallBackListener<String>`. The interface itself becomes generic, and the lambda callers drop their casts; SlideShowActivityKt is one of these. Any Java callers of `newInstance` still need a check for raw-type warnings. A compile check is the main test. Beyond that, a test should confirm that a tapped action reaches the listener as the matching `FILE_ACTION` value.